Unescaping the dynamic array text turns an escaped backslash followed by r, n or a quote into the wrong characters. For example, a literal backslash followed by "n" comes out as a backslash and a newline. Text containing backslashes should come back exactly as it was before escaping, in this class and the sibling converters.

After collapsing the marks, the method runs four separate replace calls: backslash-r, then backslash-n, then backslash-quote, and finally doubled backslash. The comment says this order keeps a produced backslash from being read again, but the real fault comes earlier. In the sequence backslash, backslash, n, the backslash-n replace matches the second half of the escaped backslash and turns it into a newline before the doubled-backslash step runs. Moving the doubled-backslash step first would not help either, because a backslash it produces would then be read by the later steps. No order of independent passes is correct.

So I'll scan once, left to right, with a regex that matches a backslash followed by r, n, quote or backslash. Each match is decoded from its captured character. The replacement has to go through Matcher.quoteReplacement, because a bare backslash is special in replacement strings. A backslash before any other character, or at the very end, stays as it is. The same four-replace pattern exists in many sibling classes, so they all get the identical expression.

A test should check these cases:
- escaped backslash plus n gives a literal backslash and n
- three backslashes plus n give a backslash and a newline
- an escaped quote gives a quote
- the plain escapes for r and n still decode
- a trailing or unknown escape such as backslash-t stays unchanged